The confirm-treatment-pay screen has two private setup methods whose names describe device binding, which has nothing to do with what they do. One sets up the title bar and the other fills the payment labels. Readers are misled when tracing the screen's startup. They should be renamed to match their behavior, with no change in behavior.

Right now `openDeviceBoundQuery` only puts the center text "繳費確認" and the left button text "返回" into the intent extras, then calls `NavBarHelper2.hideLeftButton`. `openDeviceBundleServices` only looks up views such as `out_account` and `amount_count` and fills them from payInfo. Both names suggest device-binding queries or services, which is wrong and makes the startup sequence hard to follow. The comments at the call sites already describe what the methods really do, so the names are the only misleading part. I'm renaming them to `initTitleBar` and `bindViews`, which match the javadoc and the comments. Both are private, so the only references should be the two calls in the startup code. I'll still search the project for the old names in case something refers to them by string or reflection.

The order stays the same. The title bar is set up first, from the extras placed just before it. Then the views are bound, after payInfo is loaded. The OTP timer check after them is left alone. Behavior does not change, so no new test is needed. Existing screen tests should simply still pass.